The rate-prompt and main-activity tests set up Firebase through an unclearly named provider class, a.f.d.InitProvider, and reach into unclear internal fields. They should use the public Firebase init provider so the tests read clearly and stay valid when those internal names change.

RatePromptTest's promptShowsOnFifthStartOnly first registers a.f.d.InitProvider through Robolectric.setupContentProvider. It then builds MainActivity five times. The name of that class is unclear, and it ties the test to an internal path rather than to Firebase's documented entry point. The companion MainActivityTest has the same dependency. It also sets the database URL by writing to an unclear field chain, a.f.d.a_2.b().f.c. I am switching both tests to com.google.firebase.provider.FirebaseInitProvider. In MainActivityTest I will point the local HttpServer address at FirebaseApp.getInstance().getOptions().databaseUrl.

Other ways of setting up Firebase in the test seem heavier. Calling FirebaseApp.initializeApp by hand is one. Mocking the app is another. Keeping the content-provider route means startup still runs the way it does on a device. I still need to check that databaseUrl can be assigned on the options object these tests compile against. Any other tests that name a.f.d probably need the same update. The existing fifth-start assertion stays the check: the prompt appears only on the fifth start.